The current-address screen is typed against the binding named for the address list, while the address list itself uses a binding with an unexplained "2" suffix. Each screen should use a binding named for itself, so the names match their screens and don't collide.

Right now CurrAddressActivity extends BaseActivity<AddressPresenter, ActivityAddressBinding>, while AddressActivity, the saved-address list, uses ActivityAddressBinding2. The list screen is moving to ActivityAddressBinding, so that name will belong to its layout. If CurrAddressActivity keeps it, its binding type points at the list screen's layout and no longer fits its own views. The fix is to give the current-address layout its own name and switch this activity's import and generic argument to ActivityCurrAddressBinding. The only other way is to leave the numeric suffix on the list screen, and that is exactly the unclear naming I want to remove.

The generic type fixes what BaseActivity inflates. So the current-address layout probably has to be renamed so that ActivityCurrAddressBinding exists at all. Every binding field this activity touches must still resolve against it. I also need to look for any other place that expected ActivityAddressBinding to mean this screen's layout. The build compiling is the first check. Beyond that, a test should open CurrAddressActivity and confirm its own views inflate and bind, and open AddressActivity and confirm it still shows the list layout.